The promotion dialogs invite people to follow us on Facebook, LINE and Instagram, but tapping those options does nothing useful yet. Each option should open the network's installed app, and fall back to its website in the browser when the app is missing.

Navigator already centralises where the app sends people. It has a `start` helper for intents and `openUrl` for the device browser, and `openWebPageOrFallback` chooses between the in-app web screen and the browser. Nothing in it targets the social apps, so the promotion dialogs have no entry point to call. I'll add one method per network and have each delegate to a single private helper. The helper asks the package manager for a launch intent for the network's package name and starts it if there is one. Otherwise it passes the network's site to `openUrl`. I prefer this to an explicit intent with a hard-coded activity, because the launch intent survives app updates and is simply null when the app isn't installed.

One edge case still needs a look. On newer Android versions `getLaunchIntentForPackage` can return null when package visibility isn't declared, which would silently send people to the browser. The manifest may need queries for these packages. The dialogs still need wiring to these methods, probably alongside the new `BaseDialog.showDialog` overload that takes a category. Tests should cover both branches: an installed package leads to `start`, and a missing one leads to `openUrl` with the right site.